Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, waits a second so the screen's click guard lets the tap through, then clicks. The copies can drift apart. The tests should share one tap helper alongside the existing shared await helper.

Right now RegistrationTest and MineSettingsTest each define a private static tap(View). Both copies call ShadowLooper.idleMainLooper(), sleep 1000 ms and then performClick(). The sleep is there because the screens' click guard accepts one tap a second. Other test classes probably have the same copy too. The stubserver.Answers class already holds the shared await helper that these tests statically import, so it is the natural home for a public static tap with exactly the same body. I could instead use a common base test class, but these tests already lean on static imports from Answers, and a base class would force them into one inheritance chain.

Each test class drops its private copy and adds a static import of stubserver.Answers.tap. The call sites stay the same. Answers needs an import of android.view.View. The body must not change: the looper idle and the full one-second wait both stay, or the click guard will swallow taps. The existing tests that tap through registration and settings are what check this, so they should pass unchanged. I still need to search for any other test classes that define their own tap.